On the Group Harvest tab, a harvest can appear more than once in the list. When several requests for the crop-cycle harvest list are in flight together, for example after coming back to the tab or refreshing while an earlier load is still running, every response is applied to the list. Stale answers then get added on top of fresh ones. Each harvest should be listed only once, reflecting the latest request, and stale or overlapping responses should not change the list, the shimmer or an error alert.

Right now, whenever the presenter exists, the fragment calls getCropCycleHarvestRequest with rackIdList, limit and offset. It keeps no record of how many calls are outstanding. Each callback (showGetCropCycleHarvestRequestResponce, showMessage, showErrorMessage) acts whenever mainActivity is set and the fragment is added. So if two requests overlap, both responses stop the shimmer and update the view. The list handler probably appends into the adapter, and that would produce the duplicate entries.

The simplest fix is a counter in the fragment. I increment it just before each request is sent and decrement it at the start of every callback. A callback only touches the UI when the count returns to zero, which means no other request is still outstanding. I prefer this over cancelling calls in the presenter or comparing offsets, because it stays local to this fragment and needs no change to the presenter's interface. Error and message paths must decrement too, otherwise one failure would leave the counter stuck above zero and later responses would be ignored for good. The decrement goes first in the condition so it still runs when the fragment is detached. One thing still needs a look: any path that sends a request without bumping the counter would drive it negative. All sends seem to go through the one guarded call, but I should check.

A test should return to the Group Harvest tab after a harvest exists, let pending work settle, and assert that the adapter holds exactly one item.